The equals methods in our value classes, CompletedPayment among them, compare fields through a helper whose method name differs from class to class: equal, areEqual or isEqual. Every class should use one shared null-safe equality check so field comparison behaves the same everywhere and is easy to follow.

CompletedPayment.equals compares encodedPaymentMethod, last4 and bankName with ObjectEquality.equal, then compares eligibleForIncentive with ==. Sibling classes call ObjectEquality.areEqual or ObjectEquality.isEqual for the same kind of check. I want a single method with one clear meaning. The Kotlin runtime's Intrinsics.areEqual is already a null-safe equality check, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. I prefer that to picking one of the ObjectEquality variants, because I can't be sure those variants all treat null or delegate to equals in the same way, and those details would still need a look.

The edge case that matters is null fields. Two nulls should compare as equal, and null against a non-null value should not. The boolean comparison and the control flow stay exactly as they are. I'll make the same swap in the other equals methods, such as InstantDebitsResult, BankAccount and CompletedPaymentResult, and in KeyValueMatcher.matches. After that I'll check whether ObjectEquality is still referenced anywhere. Tests should pin down equality when all fields match, inequality when any one field differs including eligibleForIncentive, and both null cases for last4 and bankName.